The app's first activity crashes on start on devices that have no telephony ID. On those devices the device ID lookup returns nothing and startup throws. The activity should start normally on such devices, record that no ID is available, and continue its usual flow.

In onCreate the activity stores the start time in DataStatic.timeMoApp. It then gets the TelephonyManager and sets DataStatic.IMEI to tel.getDeviceId().toString(). getDeviceId already returns a String, so the toString call adds nothing. When the device has no telephony ID, that call hits null and throws, and the activity never finishes starting. The simplest fix is to assign the result directly, which leaves IMEI as null on those devices. Substituting a placeholder string would hide the missing ID from any code that reads IMEI, so I keep the null.

Every reader of DataStatic.IMEI now has to cope with null. Those readers are in other code, which I still need to check. The test should set up a phone without an ID, build the activity, assert that IMEI is null, and confirm that after idling the splash still finishes as it does normally.